Our tests fake the WeChat app in several different ways. The account tests use Hosts, the product tests use WeChatHost, and the subject tests use WeChat. Each copy installs the app and builds WeChat callback intents a little differently. We want one shared way to stand up WeChat on the test device and deliver its callbacks, so the WeChat login, pay and share tests agree and stay in step.

Right now the login test calls Hosts.installWeChat and Hosts.fromWeChat to put a signed com.tencent.mm package on the shadow package manager and to wrap a SendAuth.Resp into an intent for WXEntryActivity. The pay tests have their own WeChatHost with install, payResult and received. The subject share test uses yet another WeChat helper. Hosts also holds the WeChat signing certificate and imports opensdk internals only for this. I plan to move all of that into one WeChatApp in the shared test package, with install(), callback(entry, resp) and received(activity). Hosts keeps only QQ and the logged-in member. I'm keeping callback generic over the response and the entry activity rather than copying payResult. Each test then builds its own response, such as a PayResp with a BaseResp.ErrCode in OrderPayTest.

In this file, only the WeChatApp import, the install call and the callback construction in the WXEntryActivity builder change. The assertions stay the same, so the existing login, pay and share tests should still pass and confirm the move kept their behaviour. I still need to check that the pay-failure case still routes through WXEntryActivity correctly with the new callback.